When the current item finishes playing, the queue only moves on to the next item if the player screen happens to be showing. In the background or on another screen, playback stops at the end and the next queued video never starts. Whenever the service reports that the item has ended, the queue should advance exactly once, whatever is on screen. Continuous playback of a folder or queue depends on this.

Today the only caller of `markTrackEnded` on the playback path is the `ControlAction` listener. When it sees `Player.STATE_ENDED` and `!isEnded`, it reports the end to the view model. That listener is attached only while the player screen stays and is removed when it leaves, so the end is lost whenever that screen is gone. The service already sends playback updates into the view model through `EmitAdapter`'s playback branch (any `kind` other than 0 or 1), which runs no matter which screen is up. That is where I want to detect the end. If I kept the screen check and added a second one, each item could advance twice, so I am removing the check from `ControlAction` and updating both class comments to match.

In `EmitAdapter`, after the compare-and-set loop, I compare the previous state with the update. I call `owner.markTrackEnded(item)` only when the update's `error` field (an unclear name, but it carries the status here) is `PlaybackStatus.ENDED`, the previous status was not already ENDED, `currentItem` is non-null, and its URI equals the snapshot's `uri`. The status check keeps repeated ENDED updates from skipping further. The URI check stops a late update from the previous item from advancing the new one.

The test should stop calling `markTrackEnded` by hand. It should give the first entry a 60000 ms duration through `ShadowMediaMetadataRetriever`, idle the host for that long, and assert that the service is then started on the second URI. It should also assert that no further start is pending, which pins down "once".